Several static members of GameApp have names that say nothing about what they hold: valueO, activeView, closeViews, dispatchChat, isLoading, statE, statF, userToken. Tests that read the player's points, the socket connection or the price fields are hard to follow, and comments that refer to them mislead readers. Give these members names that say what they are, and keep every test and doc comment consistent with the new names.

Right now the round tests read the player's score through GameApp.valueO. They get the socket connection's writeOutput field through GameApp.activeView. Emulator tears things down with GameApp.closeViews() and sends server commands with GameApp.dispatchChat(...). None of these names match what the tests do with them. activeView is plainly a connection, since the tests wrap its output stream and IdleTest checks that it is null after an idle disconnect. dispatchChat sends any command, for example the room join "20080" and the card game's 43xxx codes, not just chat.

I'm renaming rather than adding aliases, so there is one name per thing: valueO becomes points, activeView becomes socketConnection, closeViews becomes disconnect, dispatchChat becomes sendCommand. In the same pass isLoading becomes autoMagic, statE and statF become invitePrice and recommendPrice, and userToken becomes clubTag. The tests depend on GameApp's fields by name, and TetrisRoundTest gets socketConnection's writeOutput by reflection. So every test file and every comment that names the old members has to change at the same time, including the card game protocol notes and the comment on NetworkClient's pending queue. No behaviour changes. The existing assertions on points minus LOSS or plus GAIN, and the credit deductions, should pass unchanged under the new names.